Converting a 12-hour AM/PM date string to 24-hour form gets the twelve o'clock hour wrong. "12:xx PM" (noon) comes out as hour 24, and "12:xx AM" (midnight) stays at 12. Noon should give 12 and midnight should give 00, so that the converted times are valid and in order.

In the Stime conversion, the PM branch takes the two-digit hour at positions 1–3 of the time substring, just after its leading space, and always adds 12. That turns "12" into 24. The AM branch copies the time through unchanged, so midnight keeps "12". Both branches assume the 1–11 range and forget that 12 is the wrap point of the 12-hour clock.

For PM, I want hour % 12 + 12: 01–11 still map to 13–23, and 12 maps to 12. For AM, I only need to rewrite a leading " 12" to " 00" and keep the rest of the substring, which preserves the separating space. I don't want to parse and reformat every AM hour, because that could change how the other hours are padded. A one-digit hour still won't parse in the PM branch, and I'm leaving that as it is. A test should pin down 12 PM → 12, 12 AM → 00, and one ordinary hour in each half, such as 02 PM → 14 and an AM hour passing through unchanged.